Every story view holds a StoryMemoryRecorder, but each view names the field differently: parentOverlay, parentPanel, capture, progress. These names suggest an overlay, a panel, or saved progress, none of which the object is. That misleads anyone reading one view after working in another. In particular, a field named "progress" in a class that also handles progress data is easy to mix up. I want the recorder field named the same, plainly, in every story view, with no change in behaviour.

In this view the StoryMemoryRecorder field is called parentOverlay. It is set only when the view is built without a stage name, and it is null otherwise. onDraw uses it when running is true, the recorder is non-null, and the viewport has non-zero scaled width and height. On the frame where lastStage was COLORING and engine.stage no longer is, it calls reset(). After that it calls capture() with the stage name, elapsedTime, 0, an idle flag, the scaled size, and drawWorld. The object is a recorder, not an overlay, so the name is the whole problem. The sibling views add to the confusion: CrowStoryView also uses parentOverlay, ShuNengStoryView uses parentPanel, HuJiaStoryView uses capture (which gives the awkward capture.capture), and BellStoryView uses progress.

I'm renaming the field to memoryRecorder, after the type, across all the story views in one pass. Renaming only this file would leave the set inconsistent. I considered shorter names like recorder, but memoryRecorder matches the class and can't be confused with audio or progress objects. The field is private and final, so the rename stays inside each class. The null checks, the reset-on-leaving-COLORING logic, and the capture arguments stay exactly as they are.

Because this is a pure rename, no new test is needed beyond the build compiling. Existing recording behaviour should stay the same: no recorder when a stage name is given, one reset when leaving colouring, and capture skipped until the viewport has a size. If there are tests or reflection that reach the old field names, they probably need a look, but I don't expect any since the fields are private.